Success callbacks are told a response came from cache even when OkHttp revalidated the cached copy and the server returned fresh content. Callers that skip work on cached data then miss real updates. The cache flag should be true only for true cache hits and 304 revalidations.

Right now the success path in RestCallback sets fromCache by checking only whether rawResponse.cacheResponse() is non-null. OkHttp keeps a cacheResponse on the final response whenever a cached entry took part, and that includes a conditional request the server answered with a full 200 and a new body. In that case the body is fresh, yet we report it as cached. The comment beside that flag already claims it means "answered from cache," so the check is too loose for its own stated meaning.

I keep the cacheResponse test and add a test on networkResponse(). If it is null, the cache served the response with no network call. If its code equals HttpURLConnection.HTTP_NOT_MODIFIED, the cached body was revalidated. Any other network code means new content. A plain network response with no cache involvement stays false. Tests should cover all four cases: cache only, 304 revalidation, conditional 200, and a network-only response.